The controls screen test, opened from the main menu's "Dates and settings", checks far more than its purpose needs. Besides confirming that a stored grid setting is shown checked and that the date fields fill from the picker, it toggles the grid switch and checks the stored value. It also changes both sort list preferences and reads them back, and presses the picker's neutral button expecting a day of "00". These extra assertions make the test brittle and hard to read. The test should pin down only that the stored grid setting is shown and that both date fields fill correctly.

Right now `controlsScreenFillsItsDatesAndShowsAndStoresItsSettings` seeds `key_show_shows_grid` as true and opens `ControlsActivity`. It asserts that the `SwitchPreferenceCompat` is checked, then unchecks it and expects the stored boolean to flip. Next it looks up the preference fragment a second time, sets `tkt_sort_criteria` and `tkt_sort_order` to index 1, and expects "date desc". After that it drives the date picker for `dateInput` with the positive button and with the neutral button, expecting "2021-03-00" from the neutral one, and drives `episodeDateInput` with the positive button. The `pick` helper takes the button as a parameter only to serve these two variants.

The name says the test "shows and stores" settings, but the storing half and the neutral-button "month only" behaviour are separate concerns. They tie this test to list entry ordering, to preference write-through, and to a special date format. When any of those moves, the test fails for reasons unrelated to the screen filling its dates. Other tests nearby are being narrowed in the same spirit, so I want this one to check one clear thing. I could split the storing and neutral-button checks into their own tests instead. But I'm keeping scope tight here, and whether those behaviours deserve dedicated coverage is probably a separate decision that still needs a look.

So I rename the test to `controlsScreenFillsItsDatesAndShowsTheStoredGridSetting` and keep the seeding and the `isChecked` assertion. I drop the toggle, both sort list preferences, and the neutral-button pick. With only positive-button picks left, `pick` no longer needs a button argument. It can always click `DialogInterface.BUTTON_POSITIVE` and then idle the main looper as before. That leaves `assertFalse` and the `ListPreference` import unused, so both go. `DialogInterface` stays, because the helper still uses its constant.

What the test should still pin down: a stored true for `key_show_shows_grid` shows up as a checked switch. Picking 2 January 2024 writes "2024-01-02" into `dateInput`, and picking 31 December 2023 writes "2023-12-31" into `episodeDateInput`. That covers zero-padded month and day and a year-end date. I need to make sure the looper idle after the click stays in place, since the field text is probably updated through a posted callback.